The first-run tutorial on the main screen, the overlay on the power icon, disappears after only two taps. The user only ever sees one page. It should show two pages, on the first and second taps, and hide on the third. The Voice Changer dialog also needs to show its title. Reopening the tutorial from the menu should show non-empty help text.

In the click listener, case 11 increments MainActivity.retryCount on each powerIcon tap. Once the count goes above 1 it resets to 0, hides and disables the icon, and stores MEM6 as true. So the second tap ends the tutorial and the second page is never reached. The fix is to raise the bound to above 2. Taps 1 and 2 then show pages 1 and 2, and the third tap hides the icon. I also need to update the comment that describes the tap count. The branch that swaps the icon's background to each page probably needs a check for the second page.

In the voice changer case, setTitle, create and show all run before the branch that picks the title and description. I'll move setTitle, create and show so they run after title and desc are chosen. The test should check that tap 1 and tap 2 set the two page drawables as the icon background. The icon should be invisible only after the third tap, with MEM6 set. Reopening from showpower should show non-empty help text. The latest alert dialog's title should read "Voice Changer". The launch wizard test now needs three taps.